The resume observer for episode rows in the player's episode list still refers to an old binding type for that row. The row's binding is now the one generated for the row_player_episodes layout, so the observer must use it to keep compiling and to keep showing resume progress.

In the episode-row branch, ResumeProgressObserver3 casts the holder to EpisodeAdapter2.EpisodeViewHolder and reads its binding into an EpisodeItemBinding local. The holder's binding is probably now the row_player_episodes binding, so the old type no longer matches and the assignment breaks. The fix is to import RowPlayerEpisodesBinding and type the local with it. I keep that binding rather than casting or wrapping it. It already exposes resumeProgressBar and timeRemaining as aliases of progressBar and timeText, so the code that toggles the bar and remaining time should work without other edits.

The resume logic itself stays as is: the media id, device id and position checks, and the percentage computed from currentPosition over duration. I still need to confirm that EpisodeAdapter2.EpisodeViewHolder.binding is really typed as RowPlayerEpisodesBinding, and whether other files still import EpisodeItemBinding. A test should check that a matching Resume shows the bar with the right percentage on a row_player_episodes row.